The explore-results screen refers to coroutine types through short, unclear names: a scope type `h0`, a context type `g_2`, and a dispatcher obtained via `x0.b()`. Nobody can tell which scope or dispatcher the book search runs on without digging. I want the screen to use the standard Kotlin coroutine names so it is readable and maintainable. The search should behave exactly as it does now.

Today the activity hands `exploreModel.a(...)` an anonymous `h0` whose `getCoroutineContext()` returns a `g_2` from `x0.b()`. It passes `x0.b()` again as the dispatcher argument. It then chains `.t(30000).r(x0.b(), ...)` with a lambda taking a scope, the list and a continuation. Going by the `getCoroutineContext()` signature, `h0` is probably `CoroutineScope` and `g_2` is probably `CoroutineContext`. `x0.b()` is probably the IO dispatcher, which Java reaches through `Dispatchers.getIO()`. So I'm swapping each of these for the public name at every spot. I'm not adding a wrapper or helper, because a rename keeps the call shape identical and easy to check against behaviour. The `exploreModel` calls `a`, `t` and `r`, the 30000 timeout and the `j_2` import stay as they are for now; those names still need their own look later.

`FunctionBridge` casts its arguments to `h0` and `d_2` before calling `task.processResults`. It has to move to `Function3`, `CoroutineScope` and `Continuation` alongside this, and `FindClassTask.processResults` probably needs its parameter types updated to match. `BookApi` gets the same treatment for its Retrofit builder. A test should pin down that an explore page still loads on a background dispatcher and that results reach the list. Paging via `nextPage(isNextPage)` should behave as before.